When more than 50 bullets are active at once, any extra bullet is silently dropped from tracking, even though callers still put it on the display. Those bullets then show on screen but are never managed like the others. Every added bullet should be tracked however many are active, so heavy firing behaves correctly.

Right now LrectPlayer starts as a fixed array of 50 slots. AddEffect_Bullet scans for the first null slot, stores the bullet there, and breaks out of the loop. If no slot is free, the loop just ends and the bullet is never stored. The old comment admits this, and it notes that callers add the bullet to the display anyway. So past 50 live bullets, the extras are drawn but never tracked by this manager.

I'll keep the free-slot scan so freed slots get reused. The break becomes a return, so falling out of the loop means the array is full. In that case I double the array with Arrays.copyOf and put the new bullet at the old length, which is the first new slot. Doubling keeps the number of resizes low. Null input is still ignored.

LrectPlayer is a public static field that gets reassigned. Any code holding its own reference to the old array would probably go stale, so that needs a look. Loops that read LrectPlayer.length each time should still work.

A test should add 51 or more bullets and check that every one of them is present in LrectPlayer.